The adapters in this project inflate layouts and look up views, images and drawables by raw integer IDs such as 2131493029. These break whenever resource IDs are regenerated and can't be read. Every such literal should refer to its named resource instead, starting with AlreadyDownloadAdapter.

In AlreadyDownloadAdapter.onCreateViewHolder, viewType 1 inflates a footer with View.inflate and no parent. Every other type inflates the item row through LayoutInflater, using the parent and attachToRoot set to false. Both calls pass hard-coded integers. Those values only hold for one build of the generated R class. If a resource is added or removed, they can silently point at the wrong layout or crash. I'm mapping them to R.layout.footer_load_more and R.layout.item_already_download. The footer literal also appears in DownloadCourseListAdapter, so it gets the same name there.

The inflation calls themselves stay as they are. The footer still ignores its XML root layout params, as the existing comment notes. Changing that would alter behaviour, and this work should only replace literals. This file may need an import of the app's R class, as the mine adapters do, and that still needs checking. Sibling adapters get the same treatment for layouts, view IDs and mipmaps. A test should confirm the footer and item holders still inflate the same layouts.